The display code for the impulse-response zoom view and its sibling views is hard to read. Label and status-text formatting is built through long StringBuffer append chains, and the arithmetic is full of casts to double that change nothing. One comment in the zoom view explains a value by pointing at a hard-coded line number. That reference no longer helps anyone and will break whenever the file is edited. I want these expressions rewritten in plain, readable form. Every label, status message, scale factor and pixel position must stay exactly as it is today.

In irLupe, the time labels under the zoom view are built with new StringBuffer().append(Math.round(...)/100d).append("ms").toString(). Nearly every operand is cast to double first, even where another operand is already a double literal such as 10000.0, 12d or 1000d. The error messages in the two catch blocks use the same append pattern. Ymult is written as height*1/2.2d, with a multiply by one that does nothing. Both xmult branches cast bounds.width and getIRSize() to double, although the 10d and 100d factors already force floating-point math. The comment in the useCenter branch says "Line 441 does the same". That points at a position that already shifts around, when the thing it means is simply the else branch right below.

I want plain string concatenation with + and no redundant casts. String + double and StringBuffer.append(double) both go through Double.toString, so a label such as "-41.67ms" (margin 4800, rate 48000, i=1) comes out character for character the same. The exception text "fill IR Background " + message and "IR Lupe " + x + " " + lastStep also stay the same. I rewrite the stale comment to refer to the else branch. The same cleanup goes into the other display classes that share this style: the full IR view, phaseFFT and DelaySetting.

The one real risk is dropping a cast that actually moves a division or multiplication from int to double. For each cast I remove, I check that the other operand in the same operation is already a double. In irLupe, (i-6)*margin and i*margin are now int products before they meet 10000.0 or 12d. With the label-sized values involved they cannot overflow. The getSamplerate()*12 denominator was already an int product before the outer cast. Where both operands are int, the cast has to stay. Examples are bounds.width/getIRSize() in the full IR view and breit/max in DelaySetting; there I keep one (double) on the left operand. In phaseFFT, yy=(int)y/8 was already integer division, so writing y/8 keeps it the same. DelaySetting's visible == true becomes just visible.

A test should fix the formatted strings for a few known inputs. One is the -41.67ms label at i=1 with margin 4800 and rate 48000. Another is the 1.0ms cursor status for CuPos 24048, IRSize 48000 and rate 48000. A third is 2.083ms for 100 samples at 48000 Hz. The test should also check that xmult and Skalierung keep their fractional values; for example, width 600 over IRSize 48000 must give 0.0125, not 0.